The dialog confirm handlers in AddIronSetActivity (shaft, flex, model and make pickers) name their callback parameters arg0 and arg1. These meaningless names make the listeners harder to read and review. Each handler should instead use descriptive parameter names that say what the values are: the dialog being clicked and which button was pressed. Behaviour must not change: every handler should read its wheel selection, update the same views and dismiss the dialog exactly as it does today.

There are four anonymous DialogInterface.OnClickListener implementations in this activity, one each for the shaft, flex, model and make pickers. Each overrides onClick(DialogInterface arg0, int arg1). Each reads the current item from its wheel view (shaftWheelView, flexWheelView, modelWv, makeWv) and updates state or views. The shaft and flex handlers set flexView's text through SubShaftProvider, and the model and make handlers call refreshViews(). All four then call arg0.dismiss(). The int parameter is never read in any of them. The names arg0 and arg1 tell a reader nothing, and with four near-identical blocks that makes them harder to follow than they need to be.

I'll rename the parameters to dialog and which, matching what the framework's interface documents. Then I'll update the one place each handler uses the first parameter, the dismiss call. I'm not pulling the four listeners into a shared helper or switching to lambdas, even though the repetition suggests it. Each body does different work with different wheels and views, and this task is only about readability. A larger restructure would widen the review for no functional gain. The one thing to watch is shadowing. If any enclosing scope already has a local or field named dialog or which, the inner parameter would hide it inside the handler body. I need to check that none of these bodies meant to reach an outer variable by one of those names.

Nothing outside these listeners refers to the parameter names, so no other code has to change. No new test is needed. A quick manual pass should confirm that confirming each of the four pickers still applies the selection, refreshes the views and dismisses the dialog.